When the fingerprint capture setup is refused over the licence, the failure screen appears. Tapping Retry runs the setup again, and the second refusal can crash the app instead of showing the failure screen again. Retry should bring back the same failure screen every time, with no crash, so users can keep trying or back out cleanly.

In StartupOnyxActivity, the refusal branch of the setup error callback logs the error. It then finishes the app controller's current activity and calls showFailure(true, null) directly, on whatever thread the callback arrives. The setup task reports a refusal from its own thread, so both the view work and the finish run off the main thread. The first attempt may get away with it, but on Retry the same path runs again and probably touches views from the wrong thread, which is where the crash comes from. onOnyxReady already posts its work to the UI thread. The simplest consistent fix is to wrap the finish and showFailure pair in runOnUiThread the same way. Logging can stay where it is. I'm not adding a separate handler or guard, because the ready path already sets the pattern.

The test should drive the real flow: launch the host, follow into the capture activity with the left, right and id extras, trigger the refusal, idle, tap hintText (Retry), and idle again. The default uncaught-exception handler should be swapped for one that collects throwables and restored in a finally block. The test then asserts that nothing was collected and that the first three texts on screen are the failure title, the "try again later" message and "Retry".